The home screen tests carry their own private helper that relaunches HomeActivity the way the app does after login. The shared test host builds the very same activity the same way inside its own start-home routine. So there are two copies of the launch recipe that can drift apart. A change to how the app opens the home screen would then be checked by one test path and missed by the other. I want a single place that knows how HomeActivity is launched, which both first starts and restarts use. The test behaviour should not change.

Right now HomeTest has a private startAgain method. It calls Host.start on Robolectric.buildActivity(HomeActivity.class, HomeActivity.newIntent(app, false)). Host.startHome does the same build inline, after storing a login with EXPIRY_DATE, then waits until the list has children. The build-and-start step is written twice. The only real difference between the two paths is the login write and the wait for the server list. The restart tests lean on this on purpose: they depend on whatever login and files are already stored, for example the test that saves a login with a null expiry and expects LoginActivity. So a restart must not store a login or wait for rows.

I'll move the bare launch into Host as a static method that only builds and starts HomeActivity from the application context. I'll call it startHomeAgain, and startHome will call it after writing the login. I considered giving startHome a flag to skip the login and wait, but that muddles a helper whose name promises a ready server list. A separate method keeps each helper's meaning plain. In HomeTest the private helper and its Robolectric import go away, and the call sites in the resource-copy, connected-server and refused-check tests use the Host method. In Host, the Context import and local are no longer needed, since the application is read straight from RuntimeEnvironment. I'll also reword the destroy() comment to say plainly that no started activity outlives the test.

Because the relaunch still goes through start, those activities are still tracked and torn down in destroy, as they were before. The existing tests are what pin this down. The marker and France.ovpn test, the connected Germany test and the login-redirect test should all pass unchanged. That shows the relaunch neither writes a login nor waits for list rows, which the login-redirect case relies on.